Two problems with rows on the home screen's My recordings tab. If I star a recording and then permanently delete it from its row, the file goes but its favourite entry stays, so the favourites screen can still list a recording that no longer exists. And if I trim a recording from its row and save, the new trimmed copy does not appear in the list when I come back from the trim screen. Both should just work, and each should be covered by a test so neither slips back.

The favourites fragment's launcher callback, for kind 0, only redraws its rows on RESULT_OK, and only when adapterInitialized is true. It never loads the recordings again, so a trim that writes a new file leaves the list as it was. On the delete side, RecordingActionListener's case 2 passes item.id to deleteRecord, isFavorite, removeFavorite and the speech-to-text and bookmark cleanups, and it finds the row to drop by matching ids. My guess is that a row listed before its recording had a table row carries id 0. Starring adds a table row, but the list item keeps its old id. So the delete works on id 0, the favourite survives, and FavouritesViewModel still returns the path.

For the id, I look the table row up by path through the recording DAO's findByPath, as rename and trash do, and fall back to item.id. I also find the list index by path. The other way would be to patch the item's id when it is starred, but that means touching every place a star is set, and rows that already exist would still be wrong. Looking up by path at delete time covers both. For the trim, the callback calls subscriptionViewModel.reload() on RESULT_OK, whether or not the adapter is ready, and refreshes only if it is. Then, where the fragment's observer hands new data to updateList, I also call refresh(), because updateList probably only swaps the data and does not draw the rows again.

This file gets a shared helper that builds MainScreenActivity with AppState.isRecording false, saves Memo.wav in the default folder, switches to tab 3 and passes the home activity, the file and the first RecordingsAdapter2 row to the test body. The first test stars the row and waits until FavouritesViewModel reports it as a favourite. It then picks permanently_delete from the options sheet, confirms with btnYes, and waits until the file is gone and no names are left. Last, it checks that loadRecordings(true) no longer has any entry with that path. That last check is the one that pins the bug: the file and the row could disappear while the favourite stayed behind.

The trim test needs ShadowMediaPlayer to know the file. So I register media info for the file's DataSource, with 1000 as the first value. Otherwise TrimAudioActivity probably never reaches endPos > 0. I take the started-for-result intent from home, build TrimAudioActivity from it, wait for endPos, press trim_save_button and wait for isFinishing. Then I hand the activity's result code and intent back to home with receiveResult and wait for a name starting with "Memo_trim_".

Things to watch: both tests poll with waitFor because the database and file work runs off the main thread. The delete test has to wait for the latest dialog to have btnYes before clicking it. Which launcher the trim result actually reaches from this tab still needs a look, because the assertion only proves that the list reloaded.